When I open my following list, then follow someone else and come back to the Following tab in contacts, the list doesn't show everyone I follow from the top. The newly followed user is missing or the list picks up mid-way. Each time the tab is shown again, it should list everyone I follow, starting from the top, so the list stays accurate.

The test comment says the tab reloads page 1 on each return, using the cursor from its last answer. That points to the cause. The paging cursor kept from the previous response is probably being sent again with the "first page" request, so the server returns a later slice instead of the start. When the tab is re-selected, the reload should clear that cursor and request a genuine first page. The list should then replace its contents, not append to them. The fix probably belongs in AttentionFragment's refresh path, but that still needs a look. I prefer resetting the cursor at the start of a first-page load over dropping the reload on return, because users expect fresh data after following someone elsewhere. Load-more must keep using the stored cursor.

The test should reproduce the real flow. Follow one user and open the Following tab through mine_attention. Wait until info_list holds exactly one item. Follow a second user through UserCenterActivity, which I'll wrap in a small follow helper that waits for llUsercenterFollow to become GONE. Then switch contactPage to page 0 and back to 1, and expect exactly two items. Expecting exactly two, not at least two, also catches duplicates from appending.